Three tests in DynamicTest, publishText, backAsksBeforeDroppingTheText and publishArticle, each start with the same five-line walk to the publish screen. They sign in as 100002, open the school feed and tap the send button. They then reach into the feed's popup and tap one of its menu entries. If the feed's field names or the sign-in change, every copy has to be edited the same way, and the tests read as setup rather than as what they check. The tests should reach the publish screen for a given menu entry in one step and keep their behaviour exactly as it is.

Each of these tests does the same thing first. It calls signIn("100002", "abc123", 3), taps R.id.find_layout_school, and clicks the feed's iv_send view, which it gets by reflection through the field helper. It then reads the popuWindow PopupWindow's content view, clicks a menu entry in it, and takes the next activity. The only thing that differs between the copies is the menu entry: R.id.ll_suibi for the two text tests and R.id.ll_article for the article test. Everything after that point (the bt_complete check, typing into et_content_word, the back-key handling, peeking at the editor intent) belongs to each test and stays inline.

I'll pull the shared part into a private helper in DynamicTest that takes the menu item's id, signs in, opens the feed, opens the send popup, clicks that item and returns next(). It throws Exception, like the field helper it uses. I'll place it next to field so the reflection code stays together. A JUnit @Before won't work because the item differs, and publishArticle also needs to start from the publish activity before its own next(). A shared field holding the publish activity would hide the per-test choice of entry, so a parameterised method returning the Activity is the simplest fit. It matches how editZhao and pick collapse repeated navigation in the other test classes.

Order has to be kept exactly. next() must run only after the popup click, because publishArticle then peeks the next started activity for result on the publish screen and calls next() again for the editor. The helper returns the same activity as the inline code did, so that second next() still sees the editor. The cast to android.widget.PopupWindow and the View cast on iv_send move into the helper unchanged. The earlier test at the top of the file that waits for the list count to drop probably doesn't use this path, and I'll leave it alone.

No new test is needed. The three existing tests are what pin this down: publishText still sees bt_complete disabled at first, the back-key test still gets the 退出此次编辑？ prompt, and publishArticle still reaches the article editor. If any of them fail after the refactor, the helper has changed the order or the entry clicked.